The points screen crashes in two situations. When a substitute's club has a shirt image name with no matching "s_" drawable in the app, building the bench throws Resources.NotFoundException and the whole view fails. Tapping a substitute before the team has loaded also crashes, with a null pointer. Both should be harmless: a missing shirt should leave that slot empty, and a tap with no loaded team should do nothing. The same missing-shirt crash affects the pick-team screen, the check-points list and the player detail page, so they should behave the same way.

When the team info arrives, the screen fills the four substitute shirt slots. For each one it reads the player's club from the database, takes getTeamShirtImg(), and resolves "s_" plus that name with getIdentifier. It then passes the result straight to getDrawable. getIdentifier returns 0 when no drawable has that name, and getDrawable(0) throws Resources.NotFoundException. So one club whose shirt name has no bundled drawable takes down the whole bench update, including the team name text set after it.

The tap handler has a separate problem. It decides whether a player exists by checking teamInfo.getArrayGK() for null, but it then reads getArraySUB().get(index). The guard tests a different list from the one it uses. When it does fire, player becomes null and a later line calls player.getStrId(), which throws anyway. If teamInfo itself is still null, the guard's own getArrayGK() call throws first. In every case the code meant to prevent a crash ends in one.

For the shirts, I test the id for 0 and pass null to setImageDrawable in that case. An ImageView accepts null and shows nothing, which is what "no shirt" should look like. I could map a missing name to a generic placeholder shirt, but I don't know of a suitable resource, and an empty slot is honest. Wrapping each getDrawable in a try/catch would also work. Testing for 0 is cheaper, though, and says exactly which case is expected. For the tap, I check teamInfo and getArraySUB() for null, since that is the list actually indexed. When there is no player I return before building the Intent, so nothing launches and FlurryAgent still logs the tap. One thing still needs a look: a loaded SUB list shorter than the tapped index would still throw on get(index).

The same unguarded pattern appears elsewhere, and those places get the same zero check. The pick-team view has it for its four bench shirts, which feed both the normal and mode-2 image views, and for the starter panels. The check-points adapter has it in each of its position groups. The player detail activity has it for the shirt and also for the club logo, which is looked up by the bare club name, so the logo lookup needs the check too. The adapter also reuses recycled row views that keep the panels of an older row. Building each row fresh fixes that stale state, and it sits next to the same shirt code there. Other call sites in the project probably follow this pattern and are worth searching for.

A test should use a club whose shirt image name has no "s_" drawable. Each screen should then render with that slot empty and the other slots filled, with no exception. It should check the club logo on the detail page the same way. Another test should tap a substitute before any team info has loaded, or with a null SUB list, and confirm that no activity starts and nothing throws. A third should confirm that a valid tap still opens the player detail with the right player_id.